The bank list binder refers to the bank item model through the flattened class name BankItemContract$Item rather than through its enclosing contract type. This breaks from ordinary Java nested-class style, reads poorly, and only works if a top-level class of that exact name exists. Related code is being moved to normal qualified names: nested types reached through their outer type, and Kotlin helpers reached through their public facade classes. This binder should follow the same convention. How each bank row displays its subtitle, title and logo must not change.

The binder currently imports BankItemContract$Item and casts the holder's item to that type three times. It reads isSubscribeAvailable to choose the subtitle visibility: 0 (visible) when the flag is false, 8 (gone) when it is true. It reads bankName for the title and logoUrl for the logo. When logoUrl is null it falls back to R.drawable.ypay_ic_bank_gray_circle. The trouble is only in the spelling of the type. A dollar-sign name treats the nested Item as if it were a standalone top-level class. Code written that way fails once Item is declared as a real nested member of BankItemContract.

I mean to import BankItemContract itself and write BankItemContract.Item at each cast. Another option is to import the nested Item directly. But a bare Item is vague in a file that also deals with adapter items, and the qualified form matches how the sibling file now writes DivTabsBlock.Item.Title. The other imports with dollar signs, such as the inlined adapterDelegateViewBinding classes and MenuAdapter$$ExternalSyntheticLambda0, are synthetic names rather than nested model types. I leave them alone. Whether they need the same cleanup still needs a look.

Behaviour should be identical. The fields read, the visibility condition, the click listener and the logo fallback all stay as they are. Only how the type is named changes. I still need to confirm that BankItemContract declares Item as a nested type exposing isSubscribeAvailable, bankName and logoUrl. I also need to check any other users of BankItemContract$Item elsewhere in the project. A test should bind one item with isSubscribeAvailable false and one with it true, and assert the subtitle is shown and hidden respectively. It should check that the title equals bankName and that a null logoUrl loads the gray placeholder drawable.